The binding class for the exam screen's grid header exposes no views. Screen code cannot reach the header icon, header text, notification badge or background image through the binding, and falls back to manual lookups. The binding should give typed, non-null access to these four views.

Right now GridHeaderExamScreenBinding's constructor only passes the binding component, root and local field count to ViewDataBinding. It holds no references to any child view. Callers that need to set the header label, swap the icon or show or hide the notification badge probably have to look the views up by hand. The layout probably contains an image for the icon, a text view for the title, a text view for the badge and a background image. I plan to add public final @NonNull fields headerIcon, headerText, notifBadge and headerBackground. They are typed as ImageView, TextView, TextView and ImageView. The constructor takes them as extra parameters and assigns them. This follows the pattern the sibling binding classes already use.

Other binding classes get the same treatment at the same time. Any generated or hand-written Impl that calls this constructor must pass the four views in the new order, and that still needs a look. A test should inflate the layout and assert that each field is non-null, has the expected view type and belongs to the root.